The search screen and several other screens currently build against an HTTP response handler type and a header type whose names (`f`, `d_2`) are unclear, plus an in-tree copy of an image loader. They should use the async HTTP library's typed JSON handler and header classes, and the Universal Image Loader, under their usual names. This makes the code readable and lets these screens build against the standard libraries. Search results, recommended rooms and image loading must behave exactly as they do today, including on network failure.

Right now the search fragment makes two GET requests through `asyncHttpClient`: the channel search with the query params (plus `token` when `NsApp.mUserBase` is set), and the recommended-room lookup with null params and URL encoding turned off. Each request uses an anonymous subclass of `f<T>`, typed with `SearchResultInfo` or `SearchRecommendResult`. Each one overrides `onStart`, `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. Success hands the result to `setData` or `setRecommend`. Failure prints the stack trace and passes null. Image display goes through `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `PauseOnScrollListener` from `com.ixvavel.sixninexiu.lib.imageloaded.core`.

The problem is naming. `f` and `d_2` say nothing about what they are. Judging by how they are used, `f` is the typed JSON response handler from `com.loopj.android.http`, and `d_2` is the HTTP header type in `cz.msebera.android.httpclient`. The image loader classes sit in a project-internal package instead of the library's own. I want these files to import `BaseJsonHttpResponseHandler`, `Header`, and the `com.nostra13.universalimageloader.core` classes directly.

I'm doing this as a straight rename of imports and type references. The alternatives are a shim class named `f` that extends the real handler, or a project-specific wrapper around it. Either one keeps the unclear name alive and adds a layer with no behaviour of its own. The anonymous handlers already have the library's exact shape, so only the type names need to change. No callback bodies change.

The risk sits in the override signatures. `@Override` only compiles if `onSuccess` and `onFailure` match the library's parameter order exactly, with `Header[]` in the second slot. Other files also override `parseResponse(String, boolean)`, for example the dynamic-detail fragment, and that signature needs a check against the library too. The image loader usage in this file needs a look as well: the options builder calls, `ImageScaleType` values and the `PauseOnScrollListener` constructor all have to exist in the library package. The failure paths have to keep working when the result is null, and `setData(null)` and `setRecommend(null)` are already called that way on failure.

The same substitution also has to land in `DynamicListAdapter`, `AnchorDynamicDetailFragment`, `PersonalHistoryFragment` and the remaining handler users. If any file still imports `f` or `d_2`, the build breaks once those types go away. The build configuration probably also needs the Universal Image Loader and the matching async HTTP library declared as dependencies. For verification, the module must compile cleanly. A search should populate the list through `setData`. A forced network failure should clear it through `setData(null)`. The recommended-room request should still reach `setRecommend` on both its success and failure paths.